The gallery's content-uri logic for cursor rows is copied into several DpUtils classes, each building image and video uris from the "_id" column by itself. I want one shared source for these uris so that the copies cannot drift apart and any fix lands everywhere.

Right now common.media.DpUtils builds its uris with ContentUris.withAppendedId. getImageUri appends the row's "_id" to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and getMediaUri appends it to the Video collection. core.media.store.util.DpUtils does exactly the same thing in getPhotoUri and getVideoUri. Keeping that duplication means two places to keep in sync. I'm pointing both at app.util.DpUtils, whose getImageUri and getVideoUri I expect to do the same lookup. That keeps the existing public method names, including the oddly named getMediaUri for videos, so callers don't change. Once that's done, the ContentUris and MediaStore imports are no longer used and can go.

Deleting these wrapper classes outright and switching every caller is another option, but it touches much more code. Delegating is the smaller step. The edge cases stay the same as before. A cursor without an "_id" column should still throw from getColumnIndexOrThrow, as long as the shared helper does the same, which I need to check. A test should insert an image and a video into Robolectric's MediaStore and confirm that each wrapper returns the same uri as the shared helper.